Coordinate location has several faults. A saved coordinate is not added to the history when it happens to be a substring of an existing entry; it should be skipped only when an identical entry already exists. History text read from disk can come back garbled where a character falls across a read boundary. After the history is cleared, part of the history panel stays visible. Empty X or Y input is not reported, and under 北京地方坐标系 a bad X is sometimes accepted silently. Users then get no feedback or lose their history.

The history file is read in 1024-byte chunks, and each chunk is turned into a String on its own with new String(buffer, 0, r). If the file holds multi-byte characters and one of them straddles a chunk boundary, both halves decode wrongly and the rebuilt text is corrupt. Both places that read this file, the history loader and the save path, use the same loop. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end. The default charset stays the same as before, so only the boundary problem goes away. I'm not switching to a Reader or naming an explicit charset, because the writer side would need the same look and I don't want two encodings to drift apart.

The duplicate check when saving calls res.toString().contains(text), which tests for a substring of the whole file. An entry such as "1.5,2.5" counts as present if "11.5,2.55" is already stored, so real new coordinates get dropped. The file joins entries with ':' and the first entry has no leading separator. Splitting on ':' and checking the list for an exact match fits that format directly. An empty file splits to a single empty string, which never equals a real entry. One thing still needs a look: whether any showType format puts a ':' inside the entry text itself. If one does, splitting would break that entry apart, and the check would need a different separator.

In the clear-history dialog, the code hides oordinate_location_history_ll but leaves coordinate_location_history_view on screen. After clearing, that leftover view is what the user still sees. I'll hide it in the same branch, so the panel and the view always go away together.

In the input parsing, the empty check runs after the code appends ".0" to any value with no dot. An empty X therefore turns into ".0", which is neither empty nor ".", so the "没有输入值或者输入格式正确" toast can never fire for empty input. The later split("[.]")[0] then gives an empty integer part. I'll move the check ahead of the ".0" padding so it sees the raw trimmed text. The padding is still needed after that, because the digit-count checks rely on split("[.]")[0] being the integer part.

Under 北京地方坐标系, the current rule rejects input only when X has neither 8 nor 6 integer digits and Y also lacks 6 integer digits. So a 6-digit Y lets any X length through. Later the code branches on integerLength of X. The comments say a length other than 6 or 8 falls through, and the method returns null without a toast. I'll drop the Y condition so any bad X length is rejected up front with "输入值范围不正确", and I'll update the comment there. Whether Y needs its own range check is a separate question, and I'm leaving it as it is.

Tests should cover these points. A file whose multi-byte character spans byte offset 1024 should read back intact. Saving "1.5,2.5" when "11.5,2.55" already exists should append it, and saving an exact duplicate should not. Empty X or Y, and ".", should show the empty-input toast. A Beijing-system X with 7 integer digits and a 6-digit Y should show the range toast and return null. Clearing history should leave both history views gone.